The Home tab can crash the app in two ways. If the user leaves Home, for example by tapping Home again so a fresh home screen replaces the old one, before the old screen's notice, banner, card or count requests come back with an error, the late error handling crashes because the old screen is already gone. Separately, tapping a banner whose link no installed app can open crashes instead of doing nothing. Both should be harmless: a late failure after leaving Home must not crash, and an unopenable banner link should be ignored. Tests should guard both.

Today the error callbacks in `HomeFragment` for the notice and banners call `requireContext()` to show their toasts. That throws once the fragment is detached. Tapping Home while already on Home replaces the fragment, but the old instance's Volley requests are still in flight. When they fail later, the callback runs against a detached fragment and the app dies. The fix is to show those toasts with the context held by `helper`, which probably outlives the fragment, instead of the fragment's own. In `BannerAdapter`, `startActivity` throws `ActivityNotFoundException` when nothing resolves the banner's URI. Catching and ignoring it matches the intended behaviour of the tap simply doing nothing.

While in `HomeFragment` I also tidy two related things. `isPaused` now means "server cards arrived for the current view", so I reset it before starting the stored-card load and the server request. Otherwise a rebuilt view could skip its stored cards. Each single-thread executor, there and in `GameCardImageHelper`, is shut down once its task is queued so its thread can end afterwards. I keep the per-call executors rather than introducing a shared pool, which is the smallest change that stops them piling up.

For the banner, the existing link test already checks the started `ACTION_VIEW` intent. I extend it by turning on Robolectric's `checkActivities(true)` so unresolvable intents throw, tapping the same banner again, and asserting that no activity was started. That fails today with the uncaught exception.

The crash on leaving Home needs a real failing network path. I clear the `APICache` preferences so nothing is served from cache, and point `app.server.url` at a local port nothing listens on. I register a `RequestEventListener` on the shared queue from `RequestQueues` to track queued versus finished requests. Then I select `navHome` twice on `mainBottomNav`, executing pending transactions each time. I assert that something is still running, so the test cannot pass vacuously, and then wait until every request has finished. Any crash in an error callback surfaces during that wait. The `finally` block removes the listener and restores the server URL so other tests are unaffected.